The notification primer fragment no longer compiles. It still calls the primer view model and the two primer screens using parameter names and a setter they no longer expose. The fragment should set the launch source, load the primer and render both screen variants using the current signatures. Behaviour stays the same: the same click handlers, the same fallback screen, the same null handling for the source.

Right now the fragment reads a stored ordinal and maps it to a `NotificationPrimerLaunchSource`, falling back to null when the index runs past the enum values. It passes the result through `setLaunchSource(...)`. It then calls `loadNotificationPrimer` with `isNotificationSystemEnabled` and `purpose`. When rendering, it builds `NotificationPrimerVariantScreen` with `uiModel`, `onNotifyMeClick` and `onSkipClick`, or, when there is no uiModel, `NotificationPrimerScreen` with `onNotifyMeClick` and `onSkipClick`. The screens now take `configModel`, `primaryClick`, `secondaryClick`, `onFirstAction` and `onSecondAction`. The shared footer underneath them has also moved to its continue/skip naming. So these call sites have to follow.

I'm only renaming call sites, not adding adapters or old-name overloads. Keeping the old names would leave two parallel APIs to maintain. The launch source becomes a plain property assignment, `launchSource = ...`, probably because the view model now exposes it as a mutable property. I still need to confirm that. `loadNotificationPrimer` takes `areOSNotificationsEnabled` and `ftueUserIntent`, and the values stay the same. The out-of-range ordinal still yields null, and the system setting is still read on every view creation. A test should pin down that the notify and skip clicks reach the same handlers in both variants, that an index at or past `sources.size` sets a null source, and that the default screen shows when uiModel is null.